Filter stages report how they configure through two separate top-level enums, one for whether the stage applies and one for how its frames are delivered. Both describe a single concept, and having them loose in the filter package makes the API harder to find. Group them under the frame filter type, and move every filter to the grouped form without changing behaviour.

Right now each filter's configure method imports FilterAction and StageMode and returns something like StageResult.of(outStream, FilterAction.APPLY, StageMode.INSERT). In SpeedFilter that is APPLY with INSERT. The skipping filters, such as AudioResampler and AudioFrameBuffer, return StageResult.of(FilterAction.IGNORE). Because the action and the delivery mode are both properties of a frame filter, I'm nesting them as FrameFilter.Action and FrameFilter.Delivery. The constants keep their names: APPLY, IGNORE, INSERT, DELAY and STANDARD. Every call site then becomes a mechanical rename, and the imports shrink to one FrameFilter import. Every filter has to follow, including FilterPipe, the decoders, the encoder, the resampler, the padder and the trimmer. I still need a look at whether anything else refers to the old types before I drop them.

In SpeedFilter I'm also replacing the FfmpegFilters.tempo(speed) helper with de.lanteno.ffmpeg.encoder.Filters.tempo(speed). I'm writing it fully qualified because a bare Filters would probably clash with another type of that name. The keepPitch range check against MIN_SPEED and MAX_SPEED stays as it is, and so does the resampling fallback with its warning. A test should pin down that configure still reports APPLY with INSERT. It should also check that an in-range keepPitch speed gets the tempo processor, and that a speed outside the range logs a warning and resamples.